The picture-selector image loader does not build against the Glide library the app ships with. Every load path (plain image, long image with a progress listener, rounded thumbnail, GIF, and the 200-pixel grid thumbnail) calls Glide through short, unclear names, a class c_2 and methods a, b, f and g, that do not exist in Glide's public API. No one can tell from reading it which request option each call applies. The loader should use Glide's real public API and keep exactly the same sizes, crop, placeholder, rounding and listener callbacks, so the picker shows images as before.

Right now each loader method starts with c_2.b(context) and chains single-letter calls. The overload a(Context, String, ImageView) loads a url straight into a view. The long-image overload asks for a bitmap and uses an anonymous target of type request.a.d to notify a com.luck.picture.lib.k.c listener. Method b builds a 180 by 180 bitmap thumbnail at half size with a placeholder and draws it with rounded corners. Method c loads a GIF. Method d loads a 200 by 200 cropped thumbnail with a placeholder. None of these names match the Glide API, and the androidx names for rounded drawables (graphics.drawable.b, d.a and a(8)) do not match either. So the file does not compile against the real libraries.

I need to turn each call back into the public method it stands for, and I have to read each one by its position in the chain. The letter f means different things depending on where it sits. Right after the manager, f() is the switch to bitmap decoding, so it becomes asBitmap. In method b, the f() that follows the size call is a transform on the request builder, and centerCrop is the only reading that fits the thumbnail. The same goes for d. The letter a covers load, override, sizeMultiplier, placeholder and into, depending on its argument types: a String, two ints, a float, a drawable resource, or a target or view. g() is asGif, and request.f is RequestOptions, applied with apply.

The targets need the same care. In the long-image case the anonymous subclass of request.a.d overrides a(Bitmap), b(Drawable) and c(Drawable). Those become setResource, onLoadFailed and onLoadStarted on ImageViewTarget, and the super calls must be renamed to match. The comment in the code fixes the listener contract: on success and on the placeholder path the listener gets b(), and on error it gets a(). I keep that mapping exactly. Failure calls listener.a(), and start calls listener.b(). In method b, request.a.b becomes BitmapImageViewTarget, and its setResource builds a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create with corner radius 8.

I leave the loader's own interface methods a, b, c and d alone, and the listener's a() and b() too. They belong to the picture library's interface, com.luck.picture.lib.g.b, and renaming them here would break the override. I also consider adding a small c_2 class that forwards to Glide, which would avoid touching this file. I reject it because it keeps the unreadable names alive and adds a layer that only hides the problem.

Outside this file, I still need to check that the Glide dependency version provides asBitmap, asGif, override, sizeMultiplier, RequestOptions and these target classes. androidx core must provide RoundedBitmapDrawableFactory. Other sources that import c_2 or the unclear androidx and request names probably need the same rewrite, and I need to look for them.

A test should pin down the behaviour that is easy to lose in a rename. Thumbnails from b should request 180 by 180 at multiplier 0.5 with a center crop, the placeholder and a corner radius of 8. d should request 200 by 200 with a center crop and the placeholder. c should decode as GIF. In the long-image path, an instrumented test should check that a failed load calls listener.a() and a started load calls listener.b().